While a call is terminating, the search key is swallowed based on a label check from a different helper than the one the rest of the call and SIP code now uses. It should follow the same profile rule as the other call states, so key handling stays consistent throughout a call.

In TerminateDisconnectingState, a KEYCODE_SEARCH event reads the label through ResolverHelper.getLabel(cctx.getParent()). It returns true, consuming the key, when CallStatusUtils.isEndableCode(label) holds, and otherwise breaks out of the switch. OnlineActiveState runs the same search-key test, and HeldActiveState and OnlineActiveState use CallStatusUtils for the known-code and category check. All of these are moving to the single profile test in ProfileRegistry, which also covers invite-session selection, DTMF mode, ptime and UI gating. If this state kept its own predicate, the search key could be consumed during an active call but passed through during disconnect for the same label, or the other way round.

So I am swapping the predicate and the import, and leaving the surrounding control flow alone. For any labels where the old and new tests disagree, behaviour changes, and that still needs checking. I also need to see whether CallStatusUtils has other callers before it can go. A test should send the search key in this state with a label the profile accepts and one it rejects, and assert that it is consumed only in the first case, matching OnlineActiveState.